The citation generators and layout lists pick contributor roles by bare integers such as 0, 1 and 2 when they read contributors from the fields map. Nobody can tell which role a number means without tracing it elsewhere, and a wrong number silently picks the wrong people. The Chicago generator should name the role it means for authors, editors and translators. Its output must stay exactly as it is.

Right now the Chicago 17 generator calls `fields.contributorField(0)` for authors, `contributorField(1)` for editors and `contributorField(2)` for translators. The mapping lives only in the reader's head, and the same literals are scattered through the IEEE, APA, MLA and layout code. The MLA code even has a comment explaining that type 3 uses only the first name. It also has a doc comment calling indices 8 and 9 foreword and afterword. That needs checking against how those types are actually defined, because a stale description like that is exactly what bare numbers invite.

I'm swapping each literal for a named constant on `Contributor` (AUTHOR, EDITOR, TRANSLATOR) rather than introducing an enum. `contributorField`, `contributorType` and the layout lists all work in plain `Int`, so constants keep every signature and any stored values unchanged. Here that means importing `Contributor` and replacing the three arguments. The values must stay 0, 1 and 2 so the generated text does not change. The other generators and the layout lists get the same treatment. A test should build fields with authors, editors and translators and check that the Chicago output matches what the literal indices produced.